Toggling a favorite route cannot be written to the route-selection store right now. The code that builds a new route badge has no builder methods for id, name, text color or badge color, so that code does not compile. The badge builder needs these fields settable and chainable.

Right now the badge builder has only a constructor. The static mutators on RouteBadge exist: setId, setName, setTextColor and setBadgeColor each take the message instance. The toggle logic in the favorites helper calls RouteBadge.newBuilder().setId(...).setName(...).setTextColor(...).setBadgeColor(...).build(). That call cannot resolve until the builder exposes those four setters, each returning the builder so the chain works.

I follow the pattern the other builders in this change use. Each setter calls copyOnWrite() and then delegates to the static mutator on instance, so an already built message is never changed in place. I give these setters a RouteBadgeBuilder return type, unlike the void setters on the RouteSelection builder, because this call site chains them. The helper also reads description, but nothing builds a badge with a description here, so I add no setter for it. A test should build a badge through the chain and check that all four fields round-trip. It should also check that a badge built earlier from the same builder keeps its values after further sets.